The record for a stock in a watch-list group names its accessors after the terse columns of TB_STOCK_TTS: pid, sid and tts. Anyone reading the calling code has to guess that these mean the owner key, the stock code and whether the entry is active. The record should speak in those plain terms instead. The table and its column names must stay exactly as they are, so that databases already on users' devices keep reading and writing correctly.

Today StockTtsTable maps a CustomListRecord to and from TB_STOCK_TTS in three places. The single-record ContentValues builder puts pid, groupId, sname, sid and tts through getPid, getGroupId, getSname, getSid and getTts. The batch loop does the same, without sname, before each db.insert. readRecord fills the record back through the matching setters. The record is now built around owner, stockCode and active, so these three spots have to call getOwner/setOwner, getStockCode/setStockCode and getActive/setActive. groupId, sname and rowId keep their accessors.

The code suggests two ways to do this. I could rename the columns as well, but that needs an upgradeTable migration for every installed database and gains nothing at the storage level. So only the Java names change, and the strings passed to values.put and getColumnIndex stay "pid", "sid" and "tts". I also keep active as a String holding "1" or "0" and do not turn it into a boolean. The record's snapshot and finalizeRecord encrypt and decrypt every text field, so a different type would change what is stored and break existing rows. The existing comment on skipping rows where insert returns -1 still describes the batch path, whose db.insert call I am not touching.

Other callers of CustomListRecord probably still use the old names and need a look. ChargeInfoTable gets the same kind of rename for its ChargeInfo accessors. A test should round-trip a record through the single-record builder and readRecord and check two things: owner lands in pid, stockCode in sid and active in tts, and reading a row back fills the same fields.